Several gameplay faults slip past the job tests, and the tests should pin them down. A key tap that is pressed and released within one frame is lost, so quick taps on the mode selector do nothing. With no gold the player can still buy goods at the harbour, and the casino's stock changes anyway. In economy mode, pressing up when nothing can take focus can hang the game. A saved and reloaded economy game loses its total score. Each of these should now be covered: taps count, purchases need gold, up returns, and the score survives a save.

The job tests drive a phone harness, but they hide these faults. Mode selection uses p.press('6'), which probably holds the key across a frame, so a short tap is never tested. In the trading test the hero always has gold, since the gold count lives in hero.sightRange, an unclear name. The economy test presses '5' after the hint appears and never tries up with nothing to focus. The save round-trip for mode 3 only compares turns and the selected casino's serialize() output, so a lost totalScore goes unnoticed.

The causes sit in other code. After a key release, clearInput used to clear inputBits along with keyBits, so a tap shorter than a frame vanished before updateFrame read it. The fix keeps inputBits until they are handled. The gameMode 3 save string wrote hintIndex, activeSlotIndex and turns but not totalScore. The score was also added inside the cashTicks branch and not in the turn path before saving. Both now change, with totalScore written after turns and read back in the same order. The zero-gold purchase and the up-key hang are fixed elsewhere, and I still need to check exactly where.

For the tap, I call p.game.keyPressed('6') and keyReleased('6') back to back and then sleep 400 ms. That is a real sub-frame tap, which press() cannot give. For the hang, I run p.press('2') in a thread, join for 5000 ms and assert the thread is no longer alive. A plain call would freeze the whole suite instead of failing one test. The method therefore declares throws Exception. For gold, I save sightRange and the casino's slotCosts[1], set gold to 0, press '6', and assert that slotCounts[1] stays 0 and slotCosts[1] is unchanged. Then I restore the gold so the existing purchase check still runs.

The saved-game comparison now puts g.totalScore between turns and the serialize() output, on both sides, after nextTurn. That way it checks a score that has actually grown. If totalScore were parsed in the wrong position, turns or the casino data would also differ, so the assert catches order mistakes too.